The test screen builds its layout with calls whose names reveal nothing, such as `d_2.c`, `d_2.a`, `a_2.i` and `a_2.c`. A reader cannot tell which of them fills the screen, sets a height or adds padding. The same short name `d_2.c` even shows up once as a field and once as a method with different meanings. The layout code should use the descriptive size, padding and aspect-ratio names instead, with no change to what appears on screen. That makes the screen readable and safer to edit. Other screens that share these helpers should read the same way.

Right now the test screen builds three branches: the running test, the level chooser and the intro. Each one takes its modifiers from the layout package through short members. `d_2.c` as a field is the fill-whole-size element behind the column and scroll containers. `d_2.a` is the fill-whole-width element used for the timer row, the hint text and the start button. `a_2.i(x, spacing, n)` adds padding around the column. `d_2.c(fillMaxWidth, 4)` as a method gives the progress bar its height. `a_2.c(modifierCompanion)` makes the grid square. `d_2.e(…, 40, 0.0F, 2)` sets a minimum height on the hint. None of these names says any of that. The comments around them explain the composer sequence, not what the modifiers do.

The root problem is readability, not behaviour. The clearest example is `d_2.c`, which means "fill max size" as a field and "height" as a method. Anyone adjusting spacing or sizing has to look up each call before touching it, and that is how a wrong modifier ends up in the wrong place. My plan is to point every one of these calls at the descriptive members of the same layout classes. Fill elements come from `SizeKt.FillWholeMaxSize` and `SizeKt.FillWholeMaxWidth`. Sizing goes through `SizeKt.height` and `SizeKt.heightIn`. Padding goes through `PaddingKt.padding`, and the square grid uses `AspectRatioKt.aspectRatio`. The arguments stay exactly as they are, including trailing numbers like the `2` in the `heightIn` call and the `spacing, 10` and `spacing, 12` pairs for padding. That way each call should resolve to the same operation.

I could wrap these in local helper functions with friendly names, but that adds a layer and still hides which library call runs. Calling the named members directly keeps one place to read and matches how `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `Arrangement.INSTANCE.spacedBy` are already written in this file. I am leaving other short references alone in this pass: `S.k_2.J`/`S.k_2.I` for scrolling, `androidx.compose.ui.platform.a_2.a` for the tag, `W.j_2.d`, and `C1.u_2.d`. Their meaning is less certain, and mixing them in would widen the change past layout sizing and padding.

Some edge cases need care. The parameter order of the named padding and heightIn calls has to match what the short forms took. If a named overload reads its numbers in a different order, horizontal and vertical padding could swap without any error. I will check each signature. The fill-width element is stored once in `fillMaxWidth` and reused for the bar height, so both uses must point at the same width element. The start button keeps its `"commencer-le-test"` tag string as it is, since the comment warns that something looks the button up by it.

The same helpers are used in other screens. The sudoku screen, the level card content and the shared `GameUi` buttons and cards should move to the same names. That covers `SizeKt.size` and `SizeKt.width` for badges, icons and spacers, `BackgroundKt.background` for the badge and card backgrounds, and the nested `PaddingKt.padding` overloads in the board column. Otherwise the codebase would mix two vocabularies for one set of operations. There are probably more call sites beyond these that still need a look.

A test should pin down that nothing visible moves. That covers column padding and spacing, the 4-unit bar height, the hint's minimum height of 40, the square board, and full-width rows. A layout or screenshot check of each of the three branches would catch a swapped padding argument. A node lookup by the `"commencer-le-test"` tag should still find the start button and confirm it fills the width.